Throughout the app, calls that open the "DietaDukan" and "RicetteSiciliane" preference files, and the one that writes the recipe text file, pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The same kind of magic number appears in an SDK version check. I want these calls to say what they mean, without changing behaviour, so the code is easier to read and review.

Every getSharedPreferences call in this activity (onCreate, the stats refresh, updateFase, updateScheda, resetScheda) passes 0 as the mode. The same pattern repeats in many other classes. Among them are the widget provider, the alarm receiver, the trophies and configuration screens, and the recipe screens that use the "RicetteSiciliane" file. The helper class varie even carries a comment explaining that mode 0 on openFileOutput is MODE_PRIVATE. Since 0 already is MODE_PRIVATE, nothing is broken. The problem is only readability, and the risk that someone later "fixes" the number by guessing another value.

The fix is to pass the named constant. Inside Activity subclasses MODE_PRIVATE is inherited, so the bare name works. In places that only hold a Context, such as the BroadcastReceiver, the AppWidgetProvider and the static helpers in varie, the name must be qualified as Context.MODE_PRIVATE. I also rewrite the comment in varie so it no longer explains the number. While I'm at it, the SDK_INT > 10 check in peso should read against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The comparison stays the same.

I'm keeping this a pure swap. No constant for the file name and no shared accessor, because that would touch far more lines and mix a refactor into what should be a no-op. The preference file names and keys stay exactly as they are, so stored data keeps loading. No test really applies. The check is that the app compiles and that existing preferences, like PesoIniziale, still read back the same values after the change.